SHA-1 of text is computed in two places by two different routes. DependencyCalculator.calculateSHA1 uses commons-codec's DigestUtils, while HashCalculator has its own private helper built on ChecksumUtils. There should be one shared text SHA-1 path used by both, so the hashing behaviour cannot drift apart.

Right now DependencyCalculator.calculateSHA1 delegates to DigestUtils.sha1Hex, and HashCalculator keeps a private sha1 helper that encodes the string as UTF-8 and calls ChecksumUtils.calculateHash with HashAlgorithm.SHA1. The Javadoc on calculateSHA1 already promises the SHA-1 of the text's UTF-8 bytes, so I make the UTF-8 conversion explicit rather than depending on DigestUtils' internal choice of charset. HashCalculator's approach is the one I keep. It depends on the project's own ChecksumUtils, and DependencyCalculator no longer imports DigestUtils directly. Whether commons-codec is still needed elsewhere, for example for Hex inside ChecksumUtils, still needs a check.

To make this work, ChecksumUtils.calculateHash(byte[], HashAlgorithm) becomes public, because it is currently package-private and DependencyCalculator sits in a different package. HashCalculator then drops its private helper and calls DependencyCalculator.calculateSHA1 for the no-header, no-comments and name@version@type hashes. Output should be lowercase hex, the same as before. A test should pin down calculateSHA1 on a known ASCII string, on a string with non-ASCII characters, and on the empty string, compared against known SHA-1 digests.